The attribute setup in this Endless class wraps every attribute passed to an EndlessInfo observer entry in an (Attr) cast, for example new EndlessInfo((Attr)attr[5683], 2). The casts appear to add nothing, and they make already long, dense setup lines harder to read and compare. Sibling Page and Group classes have the same clutter around attribute-array elements. I want these redundant casts gone so the wiring is easier to review. Expressions, observer lists, restrictions, decimals and endless-parent settings must all behave exactly as they do now.

Each attribute in this block is set up with setExpr, setEndlessParent, sometimes setDecimals or setRestriction, and setObserver. The observer list is an AttrRef[] holding EndlessInfo entries, each built from an attribute plus a number (3 for the self-counting attr[5661], 2 for the others). Every one of those attributes is written as (Attr)attr[n]. The same attr[n] expressions appear elsewhere with no cast: as receivers of setExpr and setObserver, inside new VariableAttr(attr[5679], false), and as a bare element in attr[5676]'s observer array next to attr[6205]. So the element type probably already is Attr, or something the EndlessInfo constructor accepts, and the cast probably only adds noise.

The problem is readability, not behaviour. These lines are very long. attr[5663]'s observer list has six EndlessInfo entries, and attr[5679]'s has an AttrRefWithSelection followed by four more. Comparing which attributes observe which is tedious when each reference carries a cast. The comments here also depend on that comparison. One says attr[5672] and attr[5677] must use the same expression. Another says attr[5676] notifies attr[6205] directly rather than through EndlessInfo. A reader has to pick those facts out of the cast-heavy text.

I will remove only the (Attr) casts on EndlessInfo arguments. I will not strip every cast on these lines, even though the code suggests that option too: (ExprIf), (ValueNothing), (ExprOrBool), (VariableAttr), (ExprExtFun) and similar casts sit on freshly constructed objects or constants. Removing them is a separate cleanup with its own overload questions, and keeping this pass narrow makes it easy to verify. The same narrow rule applies in the sibling files. There, ((Attr)attrArr[n]).setExpr(...) becomes attrArr[n].setExpr(...), and ((Attr)attrRoot[n]) in observer arrays, VariableAttr and ActionAssign arguments becomes plain attrRoot[n].

The real risk is overload resolution. If EndlessInfo, ActionAssign or VariableAttr has constructors for both Attr and a wider type such as AttrRef, then dropping a cast on an expression of the wider static type would silently pick a different constructor. Before relying on this, I still need to check the declared element type of attr, attrArr and attrRoot, and the constructor sets of those classes. If an element type is narrower than Attr, or exactly Attr, the cast is a no-op and the only runtime difference is a checkcast that disappears. If it is wider, the edit does not compile, or it changes meaning, and that site has to keep its cast. I also need to check that setObserver overloads, which take a single attribute in Page__B1501__sid10 and an AttrRef[] here, still resolve the same way.

Several files make the same mechanical edit, and more are probably affected beyond the ones I have open. I should apply it consistently and search the project for remaining ((Attr) and (Attr)attr patterns, so the cleanup does not stop halfway. No comments need to change, because none of them mention the casts.

For testing, the important check is that the project compiles and the observer graph is identical afterwards. A test could build this Endless class and assert three things. The EndlessInfo entries for attr[5663], attr[5668], attr[5671], attr[5674], attr[5676] and attr[5679] refer to the same attributes with the same numbers, in the same order. attr[5676] still lists attr[6205] directly. attr[5661] still observes itself with 3. A comparable check on the Page and Group classes would confirm their observer and ActionAssign targets, and existing behavioural tests on these pages should pass unchanged.